Test helpers are scattered across test classes. Other tests reach into HomeTest for waitForCount, and MineTest, LectureTest and VideoDetailTest each keep private copies of root or waitForText. Every test class should share one set of these helpers, so tests stop depending on each other and duplicates cannot drift apart.

HomeTest declares static waitForCount and titles helpers. waitForCount polls through waitFor until itemCount of a RecyclerView equals a count. titles gathers the title text of every LandLayoutVideo player among the list's children. MineTest, VideoDetailTest and LectureTest call HomeTest.waitForCount directly, which couples them to an unrelated test class. MineTest and LectureTest each define their own private root, and VideoDetailTest and LectureTest each define their own waitForText. AppTestBase already holds itemCount, text and lastToast, and every test extends it, so that is the natural home for these helpers.

I'll move waitForCount, titles, root and waitForText into AppTestBase as protected statics, with the same behaviour. Then I'll delete the local copies and change the HomeTest.waitForCount calls to plain waitForCount. AppTestBase probably needs imports for View, Activity, List and ArrayList, or fully qualified names. HomeTest's remaining uses of titles and waitForCount still need a look. This is a refactor, so the existing tests passing unchanged is the check.